The voice module's banner adapter still calls the old image-loading extension from the shared arch base package. That helper is being renamed across the project, so the banner binding no longer matches it. Banner images should keep loading exactly as before under the current helper name.

Right now the adapter's bind step finds the banner_image ImageView with a non-null assertion and passes data?.bannerImg to loadImage, imported from com.cyvenor.groot.arch.base. The same rename from loadImage to loadUrl appears in other voice UI code, such as the room activity and the message list view, alongside other renames like dp to dpToPx. So this file probably just needs its import and call switched to loadUrl. I am not adding a local wrapper or keeping an alias, because every other caller is moving to the new name directly and I want them to stay consistent.

The edge case is null data. When data is null, the call passes a null URL, and I still need to confirm that loadUrl takes a nullable string and handles it the way loadImage did. The comment above the call still names loadImage and probably should be updated to match. A test should bind a banner whose image URL is set and one with null data, and check that the first loads into banner_image and the second does not crash.